On the consult details screen, switching quickly between dates can show the time slots of a previously picked date under the newly picked one, or briefly show stale slots while loading. The slot lists should always match the currently selected date.

Right now, when a date is picked, the code updates tvSelectTime and then calls viewModel.consultGetCounselorTimeList(consultId, selectDate) and observes the result. The three time adapters keep their old contents until a response arrives. Every response is applied, whichever date it was requested for. If the user taps date A and then date B, A's reply can land after B's and overwrite the lists, so B's label sits above A's slots.

My fix has two parts. First, I clear timeAdapter1, timeAdapter2 and timeAdapter3 with empty lists as soon as the date changes, so stale slots never show. Second, I capture the date in a final local, requestDate, and in the observer I drop any result whose requestDate no longer equals the current selectDate. This is simpler than cancelling requests or adding a sequence counter, because selectDate already holds the current selection. The observers from earlier calls probably stay attached, so a later emission for an old date is ignored by the same check. A test should pick two dates in a row, deliver the first response last, and check that the adapters hold only the second date's slots.